The video view has several playback and lifecycle bugs. Tapping replay after a video finishes does not restart it. The view still thinks it is playing after completion. When audio focus comes back, listeners are told the volume changed under the wrong condition. A layout update requested while a layout pass is running can be silently dropped. Each time the TextureView surface is recreated, the native video surfaces and textures leak. I want replay to restart from the beginning and the playing state to be accurate. Volume notifications should fire when sound actually returns, layout requests should never be lost, and video surfaces should be cleaned up.

Replay and completion are the first problem. The "video_audio_event_replay" case just calls play(). Once ExoPlayer reaches Player.STATE_ENDED, resuming does not rewind, so the user sees nothing happen. I will check the playback state and seek to 0 first when it is ended. I will not seek unconditionally, so a replay issued mid-stream still resumes where it left off. In the completion handler, videoCompleted() is sent and audio focus is abandoned, but the playing flag is never cleared. Any code that branches on playing therefore treats a finished video as active. Setting playing to false there fixes that.

The AUDIOFOCUS_GAIN branch restores savedVolume and then notifies volumeChange(1) only when savedVolume != 1. That is inverted for the common case: at full volume no notification goes out, and a muted player at 0 wrongly reports sound. The right condition is savedVolume != 0, meaning we report that audio is back only when the restored volume is audible.

In scheduleLayoutUpdate, the one-shot global layout listener calls updateLayout() before it removes itself and before it clears layoutPending. If updateLayout() asks for another layout update, which it probably does through scheduleLayoutUpdate when sizes change, that request is ignored because layoutPending is still true. The fix is to unregister the listener and clear the flag first, then call updateLayout(). The comment should change to match: the flag is cleared when the listener runs, not after it finishes.

The surface handling leaks. onSurfaceTextureAvailable and onSurfaceTextureSizeChanged each wrap the SurfaceTexture in a new Surface and give it to the player, but the old Surface is never released. onSurfaceTextureDestroyed returns false, so TextureView does not release the SurfaceTexture, and nothing else in these callbacks does either. I will keep a reference to the current Surface and add a small helper that releases it and nulls the field. Every place that swaps surfaces should first detach the player with setVideoSurface(null), then release the old surface, then attach the new one. That order matters because the player must never hold a released surface. On destroy I will detach only if exoPlayer is non-null, release our Surface, and return true so TextureView frees the texture. Wrapping the SurfaceTexture myself and then returning true is the simpler ownership model. Releasing it on our side while returning false would also work, but it adds work for no benefit. onSurfaceTextureAvailable still calls exoPlayer without a null check, as it did before. That is worth a look, but it is not part of this change.

For tests: replay after the ended state should start at position 0, and mid-playback replay should not seek. playing should be false after completion. A focus gain with a nonzero saved volume should send volumeChange(1), and one with zero should not. A layout request made during updateLayout should still run. Repeatedly destroying and recreating the texture should leave only one live Surface.